The match data model now uses field names that follow the feed's own keys, for example t1TrName, t2TrName, lcolor, ltrName, explain and tv. This list adapter still reads the old descriptive names, such as homeTeam, statusColor and infoHtml, so it no longer builds against the model. The adapter needs to read the new names, and each row must look exactly as it did before: score, status badge, team names with their ranks, and the info footer. This keeps the match list consistent with the other match screens that are moving to the same names.

Today the adapter builds each row by reading fields directly off the match object. It takes a nested MatchInfo from info and shows its score in parentheses. It colours the status badge with Color.parseColor(statusColor) and labels it with statusText. Each team label is the name followed by the rank: homeTeam with homeRank on the home side, awayTeam with awayRank on the away side. The footer prefers infoHtml, rendered through Html.fromHtml with clickable links, and falls back to plain infoText. Each of those is skipped when it is null or only whitespace.

The model fields have been renamed to the feed's keys, and the other consumers are being moved over in the same step. MatchAdapter now reads mid, state, ltrName, lcolor, isMyMatch, goTime and half1/half2. MatchPanel2 and MatchListAdapter switch to names such as t1TrName and t2TrName. The mapping I need here is:
- info → change
- statusColor → lcolor
- statusText → ltrName
- homeTeam → t1TrName, homeRank → t1Position
- awayTeam → t2TrName, awayRank → t2Position
- infoHtml → explain
- infoText → tv

Only the field names change. The layout, padding, colours and text sizes stay as they are.

I considered keeping the old names alive through accessors or a small translation layer so this file stays untouched. The sibling adapters and the panel all read the fields directly, though, and they are moving to the new names. A shim used only here would leave two vocabularies for the same data. Reading the new fields directly keeps every match screen aligned with the model.

The edge cases stay as they were, and I want them to stay that way:
- lcolor still goes through Color.parseColor, which throws if the value is not a format it accepts, such as "#RRGGBB".
- change is still dereferenced without a null check, so a missing nested object fails as before.
- Team names still pass through String.valueOf, so a null t1TrName or t2TrName shows as "null" ahead of the position.
- explain still takes priority over tv.
- Whitespace-only text still counts as absent, so no footer appears.

The nearby comments still mention statusColor, infoHtml and infoText. The behaviour they describe is unchanged, but it would be tidier to reword them to the new names.

Outside this file, every remaining reader of the renamed fields still needs a look. That includes the click listeners that unbox the favourite tag and anything that parses the feed into these objects. Any old name left behind will stop the build, which at least makes misses easy to find. The parsing side should probably be checked to confirm that change, t1Position and t2Position are filled from the keys I expect.

A test should render one row from a match with known values and check:
- the score text is shown in parentheses;
- the badge has the lcolor background and the ltrName label;
- each team label is the name immediately followed by its position;
- the footer follows its priority: explain beats tv, whitespace-only values produce no footer, and null explain with a non-blank tv gives a plain-text footer.

A case with an invalid colour string would pin down that parseColor still throws.